After one user logs out and another logs in, the app keeps opening its live sockets as the first user. The socket URLs carry the user name and password that were in effect when they were first built. So the next user gets the previous user's alerts and messages, or none of their own. Every socket connection should use whoever is logged in at the moment it opens.

Right now SocketUrls holds each URL as a static string field. Each one is built once, when the class loads, from Settings.serverHost, loginUserName, the encrypted loginUserPassword and deviceID. Any later login leaves those strings stale. The test helper MessagingRuns.main hides this. It calls pointSockets, which loops over the public fields ending in "SocketUrl" and rewrites them by reflection to match the current login. That works around the bug in tests and leaves it in the app. I could do what pointSockets does and refresh the fields on login, but that needs every login and logout path to remember to do it. It is cleaner to turn each field into a static method that builds the URL on every call.

Every caller then has to change from reading the field to calling the method. MessagesFragment and TerminalMessagesActivity need it, and probably other socket users need a look too. Once that is done, pointSockets is dead weight. MessagingRuns.main can simply return the MainActivity that Runs.next gives after Runs.login, and the imports that only the reflection needed go away.

A test should pin the real scenario. zhangsan lets a freshly registered user monitor BD100001, and that user logs in. Opening the alerts tab should raise the server's terminalStatusSocket subscriptions for BD100001. The user then logs out and lands back on the login screen.